The composable-lambda wrapper type still goes by several unclear names across the code (v50, ComposableLambda, Brush and others). That makes the Compose dispatch code hard to read. It should be referred to by one consistent type everywhere. The composer's empty-slot sentinel should also stop being declared under misleading specific types.

In this dispatcher, case 8 casts `this.third` to `v50` before handing it to `LogoutIconCache.cameraHolderContent` as the brush argument. The value is really the remembered composable lambda, and other places name that same type `ComposableLambda` or `Brush`, which hides what it is. I am unifying on `ComposableBlock`, so this cast has to follow. `cameraHolderContent`'s parameter type probably has to change with it, and that still needs a look. The callers in `BottomSheetContent` and `ComposeLambdaSwitch2` move to the same type.

Separately, the sentinel `k70.a` is held in a local typed `km`. It is only compared by identity against `composer18.O()`, so declaring it `Object` is enough and does not depend on the sentinel's concrete class. The remember-once behavior for the `g52` callbacks stays the same. A test should check that case 8 still renders the camera holder content. It should also check that the toggle callback is created on the first composition and reused after that.